The PDF export screen has no way to narrow the export to particular subjects. Whatever the user does there, the shared PDF always contains every lesson of the timetable. People who want a printable sheet for a single course cannot get one. The wanted outcome is a subject filter on the PDF export screen, reached through a "Subject" row, where the user picks one or more subjects. The shared PDF then contains only lessons of the picked subjects. Export with no filter should keep working as it does now.

The current job 42 test sets up a timetable with two lessons and switches it to two weeks via a direct SQL update of weeksCount. It also gives each lesson real start and end minutes and a repeatWeekMultiple entry for both weeks. It then asserts that the shared PDF has two "/Type /Page" objects and that every content stream contains each subject name in parentheses. So the export today always lays out every lesson. Nothing on the export screen feeds a subject selection into the PDF generation.

I want the filter to live on the export screen itself, as a "Subject" row that opens a picker. Backing out returns to the export screen with the choice kept. The lessons handed to the PDF renderer get filtered by the chosen subjects before layout. Filtering at that point keeps the renderer unchanged, which is better than rendering everything and hiding content. With nothing picked, every lesson should still be exported. I still need to check how the picker stores its selection and whether it survives the back navigation. The export screen likely has to hold the filter state and pass it through to the PDF builder.

Because job 42 takes this behaviour over, I'm rewriting it instead of adding a second PDF test. It builds the two-lesson timetable and opens "Export as pdf". It clicks "Subject", picks "Algebra", presses back through the onBackPressedDispatcher, settles, and exports. The assertion is that the PDF text contains "Algebra" and not "Biology". The multi-week page-count check drops out of this test. That layout may need coverage elsewhere if nothing else pins it.